The user-manager code raises its application log exceptions with bare numeric error codes such as 13, 14 and 15. Nothing at the call site says what a number means: an incomplete or empty XML string, a parse failure, or an unauthenticated user ID. The same codes are repeated by hand across several classes, so a reviewer cannot easily check that the right one is used, and a typo would go unnoticed. Every call site should name its error condition clearly. The numeric codes that end up in logs and monitoring must stay exactly as they are.

In UserProfile, the XML-loading path raises UserMgrApplLogException with severity 'F' and a literal code. Code 14 is used in two places: when the input string is shorter than 70 characters, and when the parsed document has a node count of exactly 1, meaning no text. Code 15 is used when the parser throws and when reading an individual attribute throws. Five methods use code 13 when mAuthenticationHost is null or empty: isPasswordExpired, setUserPassword, setPreferredLanguage, setPasswordResetPrompt and setPasswordResetResponse. Those five only construct the exception, probably so that its constructor writes the log entry, and then throw a separate UserMgrException.

The problem is readability and consistency. The literals carry meaning that lives only in whoever remembers the code table. UserManagerDAO does the same thing with 6, 7, 9 and 16. I want each call site to read as the condition it reports. I plan to use named int constants on UserMgrApplLogException: INVALID_XML_STRING for 14, XML_PARSE_ERROR for 15 and INVALID_USERID for 13. The DAO gets CONNECTION_PARAMETERS, DIR_MGR_CREDENTIALS, INVALID_PSWD_FILE and DISCONNECT_FAILED for its codes, so the whole package moves together.

An enum, or separate factory methods per condition, would also express intent. Both would change the constructor signature and force every caller, and anything that reads the code back, to change as well. Plain static int constants keep the existing (char, int, String) constructor untouched. The value written to logs stays byte-for-byte the same, and the work stays a mechanical rename at each call site. For the same reason I am keeping the 'F' severity as a literal. This change is only about the code number.

The main risk is a mismatch. If INVALID_XML_STRING were not exactly 14, or XML_PARSE_ERROR not exactly 15, log-based alerting keyed on those numbers would quietly break. I need to check each constant's declared value against the literal it replaces. That covers both UserProfile codes and the four DAO codes. Two separate conditions, the short input and the no-text case, share code 14 today, so both must map to the same constant. Messages and thrown exception types do not change. I am deliberately not touching how the unauthenticated-user paths construct one exception and throw another. Whether that pattern is right is a separate question, and it should not be folded into a naming cleanup.

Other code that passes literal codes to UserMgrApplLogException probably exists elsewhere in the project. I should search for remaining numeric literals in that constructor and decide whether to convert them now or leave them for a follow-up. I also need to confirm the constants are public and static, so that UserProfile and UserManagerDAO can reference them from their own packages.

A test should pin the numeric values: INVALID_USERID equals 13, INVALID_XML_STRING equals 14 and XML_PARSE_ERROR equals 15, plus the DAO constants against 6, 7, 9 and 16. At the behaviour level, feeding UserProfile an XML string shorter than 70 characters should still produce code 14, and malformed XML should still produce code 15. Calling setUserPassword on an unauthenticated profile should still throw UserMgrException with the message "User ID has not been authenticated". If the test harness can capture the log, it should show an entry with code 13.